There is no page that shows a combination holding in detail: the holding summary, the funds held, the fixed-investment, trade-record and rebalancing rows, the pension news and the historical holdings. The existing combination detail adapter already knows how to render these rows, but it cannot yet be hosted by a holding-detail page and its presenter. Users need this page to check a group or portfolio holding and to act on it. Tapping a pension news item should open the article inside the app's own web page, titled with the item's name.

AdpCombinationDetail renders one row per item type from a SparseArrayCompat of HomeItem. Row taps go to a CombinationDetailContract.ComboActionListener that the constructor takes. The new holding-detail fragment builds a CombinationHoldDetailPresenter, which implements HoldDetailContract.HoldDetailPresenter, and passes it into the adapter. So I am changing the field and constructor parameter to HoldDetailContract.HoldDetailPresenter. Every place in the adapter that calls the listener then has to resolve against that interface. The presenter routes its methods to rows: onStart opens the trade records, onPause opens the pension news list, onTabChanged opens the fixed-investment plan, and onBuy opens the latest opinions' "more". I still need to check each call site in the adapter so that every tap reaches the intended handler.

The adapter also uses a few helpers that I need to line up with what the project offers. For the red dot behind the news flipper I use ShapeCreator's cornerRadius(5f) in place of radius(5f); the colour stays cl_ff5736. The dash separator on the fund-detail list becomes DashLineDecorationNormal instead of DashLineDecoration. The guard on the spacing decoration asks holder.isInited() instead of holder.isDecorated(). The condition keeps its shape: the SpacesItemDecoration of dip2px(10f) is added only when the holder does not yet report that state and hasIntervalLine is true. I should confirm that isInited is really the flag that flips after the first bind, because otherwise the spacing would stack.

The news tap changes the most. Today the click marks the column as read under NJB_NEWS_PREFIX plus the column id and refreshes the red dot. Then, if getLinkVo() and its url are both non-null, it hands the url to H5Navigator.startLink. I want the article to open in the app's own web fragment with a proper title. So the check becomes a non-null getUrlLink(), and the tap launches "/web/FragWebView" through RouterHelper.launchFrag. The arguments come from BundleBuilder.build, with the item's getName() as title and the url under "IT_URL". I could keep H5Navigator and only change the field it reads. But routing straight to the web fragment matches how the presenter opens its other pages, and it lets me set the title.

Edge cases. The read flag is written and the red dot recomputed before the url check, so an item without a link still clears its dot. The check is only for null, which means an empty getUrlLink() would still open the web page with nothing to load. That may deserve a StringUtils.isEmpty check, but I won't decide it here. hasUnreadNews is unchanged, so the dot still shows while any column id has no read flag.

Beyond this file, the new fragment, the presenter and the HoldIncomeItem view for the summary need to exist. The news model needs getUrlLink and getName, and the holder class needs isInited. The fragment also sets adapter.protocolNo from the loaded model, so that field has to stay reachable from the package.

A test should pin down that tapping a news item stores the read flag, hides the dot once every column is read, and launches the web fragment with the name as title and the url under IT_URL. It should check that a null link opens nothing. It should check that binding a holder twice with hasIntervalLine adds the spacing only once. And it should check that each row tap reaches the matching presenter method.